BIT strings are stored with bit 0 in the low bit of the first byte, so UNSPEC of a structure and record READ/WRITE of BIT fields scramble the bit order. Storage should put each string's leftmost bit in the top bit of its first byte, with numeric conversions unchanged.

BitN.toByteArray is being changed to write the PL/I storage form, with the leftmost bit in the top bit of the first byte and the string left-aligned in (length() + 7) / 8 bytes. Two places here depend on the old little-endian layout. First, bigEndian reverses bits.toByteArray() to get an unsigned big-endian number. With the new layout that reversal would be wrong, so I build a plain BitSet from toLongArray() and take its byte array. That keeps the numeric result as it is, without a second bit-reversal routine. Second, fromBytes with a BitN model decodes with BitN.valueOf and then copies the low-index bits into a string of the model's length. That assumes the old layout too.

For fromBytes I rely on BitN's constructor that takes the bytes and a length. It reads the storage form and keeps the leftmost bits, and valueOf now delegates to it as well. The edge case is a model shorter than the bytes, such as 12 bits in a 16-bit record, where the trailing padding bits must be dropped. Tests should pin this down. The existing round trip through toBitN(toBytes(bits)) now reads the 12 bits left-aligned as '0000000000010000'B, giving 16 rather than 1. A structure's UNSPEC should also keep each BIT field's order.